Null-check helpers are spread across several classes, such as runtime.NullChecks and nullchecks.ParameterChecks, and different files call different ones. We want one shared helper used the same way everywhere. That makes the code easier to read and lets one implementation be maintained instead of several copies.

In PreferencesLazy, kind 0 takes the value of holder.minimalPrefs. It checks that value with NullChecks.checkExpression under the label "<get-sharedPreferences>(...)", then casts it to SharedPreferences and returns edit(). The default branch reads the "instabug_minimal" preferences from the context. The behaviour here is fine. The problem is the helper choice: this file uses runtime.NullChecks, while other files use nullchecks.ParameterChecks for the same checkParameter and checkExpression calls.

I am moving every caller to kotlinutil.Intrinsics. It already has the names these call sites need: checkParameter, checkExpression and throwUninitialized. That makes the migration an import swap plus a class-qualifier swap, with the label strings and argument order left as they are. I am not adding a wrapper over the old classes. Once no callers are left, those old classes can probably be removed. I still need to search for any remaining NullChecks or ParameterChecks references first.

A test should confirm that kind 0 still throws with the same label when minimalPrefs yields null, and still returns an editor otherwise.